When a menu query fails in the JDBC menu data manager, for example because a null parent is left unbound, the error only prints a stack trace and a partial or empty menu comes back as if nothing happened. Callers should instead get a clear menu failure they can handle.

Right now findNodes in MenuDataManagerJdbc catches SQLException, calls printStackTrace, and then returns whatever rows it has already gathered. A caller can't tell a broken query from a parent that truly has no children, so a misconfigured table or an unbound null parent quietly shows up as a missing or truncated menu. The Javadoc even describes this behaviour. I'll wrap the SQLException in the project's MenuException and throw it, keeping the original as the cause. I prefer that to logging and returning an empty list, because the whole point is that the failure has to reach the caller. The finally block still closes the resources in reverse order and ignores close failures, so throwing from the catch doesn't leak connections.

MenuException probably extends RuntimeException, given that findNodes declares no checked exception, but I still need to confirm that. I also need to check any callers that relied on getting a partial list back. The Javadoc will be updated to match. A test should run a failing query, for instance a null parent whose parameter is never bound, and assert that a MenuException is thrown with the SQLException as its cause. It should also check that the statement and connection still get closed.